On the batch group details screen, each tab's list adds a new scroll listener every time its page is bound. Recycled pages build up duplicate listeners, including ones for tabs they no longer show, so scroll handling runs many times and can act for the wrong tab. Each page should have exactly one scroll listener, tied to the tab it currently shows.

Right now setupTabs looks up the EpoxyRecyclerView inside the ViewPagerViewHolder and calls addOnScrollListener with a new listener from getScrollListener(epoxyRecyclerView, position). Nothing ever removes these listeners. The holder is probably reused across binds, so each rebind stacks another listener on the same RecyclerView. One of them may have captured an old position. Scroll events then fire several callbacks, some for a tab the page no longer shows.

My plan is to keep a reference to the current listener on the holder itself, since the holder owns that RecyclerView's lifetime. On each setupTabs, if a listener is stored, I remove it, then build the new one, attach it, and store it. I'm not using clearOnScrollListeners because it would also strip any listeners registered elsewhere, and I can't rule those out without checking. A first bind, with nothing stored, just adds the listener.

A test should bind the same holder several times, including with different positions, and check that one scroll triggers exactly one callback, for the latest position.